On the prescription screen, the start and end dates chosen in the date pickers end up as wrong dates, so the date filter does not cover the range the user picked. When the prescription request fails, the loading dialog keeps spinning and the user gets no feedback. Picked dates should be stored exactly as chosen. A network failure should close the dialog and tell the user there was a network error. The activity should also stop keeping a static reference to itself once it is destroyed.

The date-set callbacks copy the picker values into the startTime and endTime Date fields with setYear(year), setMonth(month) and setDate(day). The picker gives a full year such as 2024, but the deprecated Date.setYear adds 1900 to its argument, so the stored year is far off. Order matters too. If the current day is 31 and the new month has fewer days, setMonth rolls the date into the next month before setDate runs. Month and day are set after year, so Feb 29 on a year change can also overflow. I set the day to 1 first, then pass year - 1900, then month, then the real day. That keeps the 00:00:00 and 23:59:59 times from initFilter intact. Replacing Date with Calendar would be cleaner, but the fields are Dates used elsewhere, so I keep this small. A test should pick Feb 28 while the field holds Jan 31 and check the stored year, month and day.

In the Volley error listener, the code only prints the stack trace. I close the loading dialog, null out loading, and show a "网络错误" toast, as the success path probably does. The static instance field outlives the activity, so onDestroy clears it, but only when it still points to this activity, in case a newer one has already replaced it.